The generator mode screen's save logic branches on bare numbers, 5 and 10, for the generator and smart-load modes. It is unclear what those numbers mean, and they can drift from the values the view model uses. The branches should read by mode name, with the values defined in one place.

The save handler in GeneratorModeActivity switches on viewModel.generatorMode.get(). When the value is 5 it checks the error state of et41204, et41206, et41207, et41197, et41199 and et41200 before writing. When it is 10 it checks et41201 and et41202. The comment above explains what those numbers mean, but the code itself does not. The view model probably sets or compares the same values when the user picks a mode, so a literal repeated in two files can quietly get out of step.

I'll add named constants on the GeneratorModeVM companion, GENERATOR_MODE and SMART_LOAD_MODE, and match against them here. They must keep the values 5 and 10 exactly, because those are probably the register values the device expects. An enum would also name the modes, but it would need mapping code around the ObservableField and the device values, which is more churn than the problem needs. The other uses of these literals in the view model and the layout bindings still need a look so they can switch to the constants too. A test should confirm that each mode still validates and writes only its own fields.